When a batch lookup stops early because the response-size limit is reached, some requested keys vanish from the response. They are not returned as found, missing or deferred. Callers rely on every key coming back exactly once so they can retry the deferred ones. A lookup cut short by the limit, or by a failed internal lookup after some entities were already found, should still report every key it was given.

The lookup in DatastoreClient pipelines its internal requests. It removes the keys it sends from normalizedKeys, and it starts the next internal lookup before copying the current batch's results. When a found entity no longer fits remainingApiResponseBytes, it sets internRpc to null, defers that entity's key and leaves the loop after the batch. But a next lookup may already have been sent, and its keys are in neither normalizedKeys nor the response, so they are dropped. The same happens when the awaited call throws RpcException after some entities were found. The code breaks out, and the failed lookup's keys are probably lost the same way.

I'll keep internReq as the record of "sent but not copied". It gets cleared only when there is nothing left to send, so a non-null internReq after the loop means its keys need reporting. Putting them back at the front of normalizedKeys before addAllDeferred keeps the deferred order close to the request order, and one place covers both exits. Re-sending or cancelling the pending call would be more work for no gain. The comments describing what is reported as deferred must say this too. The test writes 301 entities with 1000-byte blobs and looks them up with a budget far below their total size. It then checks that none are missing, that found plus deferred equals the request as a set, and that the counts match, which rules out duplicates.